In the profit fragment, the Func2 combiners that gate work on initialization and visibility name their Boolean parameters b1 and b2. A reader can't tell which signal each one is. Give them names that say what they mean, and leave behavior unchanged.

Two Func2 callbacks in TPDProfitFragment decide when to act. The first combines two Boolean streams and returns b1 && b2. The second combines a Boolean with tpdTabActivity.getSignalCenter().tabSwitchSignal and returns b1 && (tabIndex == FRAGMENT_PERSONAL). The opaque names make the gating hard to follow. The first argument in both is probably the init-finished signal, and the second Boolean in the first combiner is probably the resumed state. I'll name them initFinished and resumed, and keep tabIndex as it is. The other files in this cleanup take the same approach: they replace literals and vague names like "outer" with descriptive ones.

The change is a pure rename of method parameters inside anonymous classes, so argument order, the boolean logic, and the subscribers stay untouched. Before settling the names, I should confirm which source streams feed each combineLatest slot, so the names match reality. No new test is needed beyond checking that the code still compiles. Any existing behavior tests for tab switching should keep passing.